The feature dependency interfaces now expose their providers through getter-style accessors such as getAnalytics, getConfigRepository and getAvoPersonalityPickerNavigator. The Avo personality picker splash supplier still calls the old bare accessors (analytics, configRepository, navigator), so it no longer matches the interface and will not compile. It needs to use the current accessors while keeping the splash store and navigation behaving as before.

Today the splash supplier reaches through the fragment's componentViewModel to the AvoPersonalityComponent's dependencies. In the first branch it reads dependencies.analytics() to build the splash analytics and reducer, and dependencies.configRepository() for LoadSplashConfigActor. In case 1 it returns dependencies.navigator(). The AvoPersonalityDependencies contract has probably moved to getter names, which matches the same rename in the EndFasting, CwlsIntro and ManageSubscription factories. So these call sites no longer resolve.

The fix is a straight rename at each call site: getAnalytics, getConfigRepository, and getAvoPersonalityPickerNavigator for the navigator. The navigator getter's name is more specific than the old one, so I have to use that exact name and not guess a plain getNavigator. I am keeping the lazy per-invoke lookup of the component as it is, and nothing else about how the store is wired changes. Cases 2 and 3 don't touch dependencies in the part I can see, but I still need to check them for other renamed helpers. CwlsIntro, for example, moved from navigateUp to safeNavigateUp. A compile check is the main guard. A small test could also confirm that case 1 returns the component's picker navigator.